Two quote test classes each carry their own helper for finding a fragment buried in the fragment tree of a stock detail screen. QuoteScreensTest has a generic private one. QuoteExtrasJobsTest has a private one that only finds AnalyzeFragment. The logic is the same, so the copies can drift apart, and the next test that needs a nested fragment will probably write a third. The goal is one shared way to find a fragment of a given type at any depth. Both classes should use it, and the existing assertions should stay as they are.

QuoteScreensTest has a private static generic `nested(fm, type)`. It walks `fm.getFragments()`, returns a fragment that is an instance of the type, and otherwise recurses into that fragment's child fragment manager. It returns null while nothing matches. QuoteExtrasJobsTest has `analysis(fm)`, which does the same walk with a hard-coded `instanceof AnalyzeFragment`. The generic version already covers that case, so the second copy is only there because neither class shares its helper.

I'll make the generic form package-private and static, and put it in QuoteExtrasJobsTest under the name `nested`. That class already holds detail-screen helpers like `text`, and QuoteScreensTest already calls into QuoteScreenJobsTest for `open`, so calling across test classes is a pattern the code already uses. Then I'll drop `analysis`. Its callers in `hkDetailShowsItsAnalysis` and the no-analysis test become `nested(..., AnalyzeFragment.class)`. In QuoteScreensTest I'll delete the private copy and qualify its calls to the ConstituentFragment and StockDetailFragment lookups as `QuoteExtrasJobsTest.nested`. The alternative was a new shared utility class, but that adds a file just for one method.

The behaviour has to stay exactly the same. The traversal is depth-first in `getFragments()` order and returns the first match. Null still means "not there yet", so the `waitUntil` polls keep working, and `assertNull` for a hidden analysis part still holds. No new test is needed. The hk analysis test, the no-analysis test and the index constituents test all still exercise the helper. Separately, in StockConnectJobsTest I'll pull the drawn point list into a local so the last-point lookup reads once.